When copying text from the text popup menu fails, or when the wizard cannot create its application folder in the user's home directory, the user gets no clear explanation. Both failures need readable, localizable error messages so users understand what went wrong.

This resource bundle already holds the popup menu labels for Select All and Copy to Clipboard, and it has a wizard-level copy error under WizardMainFrame. It has nothing for a copy failure raised from the popup menu itself, and nothing for a failure to create the application folder under the user's home directory. I add two popup menu keys: a message saying the text could not be copied to the clipboard, and a short dialog title, "Copy". I also add a WizardApplication key for the home-directory folder failure. Each string sits next to its related keys, so the naming stays consistent.

Code elsewhere probably needs to change as well. The popup menu's copy handler should catch the clipboard failure and show these strings. The application startup should report when creating the folder fails instead of failing silently. I still need to check those call sites and any translated bundles. A test should confirm that the new keys resolve, and that each failure path shows the right message.